The video play type is passed around as bare integers: 1 for live, 2 for carousel, 3 for on-demand and 4 for live playback. MainActivity checks these numbers when the down key is pressed, when a merchandise item is played and when playback ends. The same numbers appear in the channel list, PlayTimeManager and VideoFragment, and comments have to explain them. This makes the code hard to read and easy to break. I want every place that produces or checks a play type to use one shared set of named values. Runtime behaviour must not change.

Today MainActivity treats the play type as a plain int. On KEYCODE_DPAD_DOWN it reports the progress bar only when mVideoFragment.getmVideoType() is not 1. When a merchandise item is clicked it calls playChannelMer with 2 if the channel type is 2 and the merchandise status is 4, and with 3 in the final else branch. In onPlayEnd, case 2 restarts timed playback through playOnTime(null) and refreshes the play list UI, and cases 3 and 4 show mPlayEndPopView. Nothing ties these numbers to their meaning except scattered comments. The channel list maps four PlayStatus values to them, PlayTimeManager sends 3 and 4 to its listeners, and VideoFragment defaults mVideoType to 3.

I'll put the four play types in a single VideoType holder: VIDEO_LIVE = 1, VIDEO_CAROUSEL = 2, VIDEO_VOD = 3 and VIDEO_LIVE_BACK = 4. Every producer and consumer will reference it. An enum would read better, but mVideoType is an int and the listener methods take ints. onPlayEnd also switches on the value. So static final int constants with exactly these values keep the signatures and case labels as they are, and the behaviour stays identical. Not every literal is a play type. The check channelInfo.getType() == 2 is a channel type and mCrtPlayingMer.getStatus() == 4 is a merchandise status, so those stay as they are. Replacing them would mislabel them. PlayTimeManager's fallback call, where no item matches the current time, sends 4 today, so it becomes VIDEO_LIVE_BACK to keep the same value.

The other files change at the same time: the channel list's onMerItemClick calls, PlayTimeManager's onTimePlay and onClickPlay, and VideoFragment's default. A test should check the four constant values. It should also check that onPlayEnd still restarts timed play for carousel, shows the end popup for on-demand and playback, and that the down key still skips progress reporting only for live.